Several picker options are named for something other than what they do. Calling setCropEnabled(true) adds a camera cell at the start of the grid and does no cropping. setShowCamera actually opens the camera straight away. The "gif" flag controls whether images are scanned at all, and "spacing" decides between single-tap return and multi-select. Callers and tests cannot tell from these names what they are configuring. Please rename them to match their behaviour, so callers use setOpenCameraFirst and setCameraEntry. Defaults and runtime behaviour must not change.

In onViewBound, the activity copies the options into local fields that already carry the right names. openCameraFirst is read from getShowCamera(), hasCameraEntry from isCropEnabled(), and scanImages from getGifEnabled(). getSpacing() is read in three places. A value of 1 restores the preselected list. A value of 0 hides the delete button and makes a tap call finishWithSelection() at once. The ad placement also checks isCropEnabled() to choose 15 or 16 as the first slot threshold. The activity already knows what each value means, so the problem is purely in the names on PickerOptions. Comments here have to translate those names ("only when getSpacing() returns 1"), which shows how misleading they are.

The accessors and fields are misnamed, not misbehaving. The adapter is an example: it stores isCropEnabled() in a field it calls showCamera and uses it to shift positions by one for the camera cell. The setMaxCount doc then says setSpacing(3) followed by setMaxCount(9) leaves "spacing 1", as if it were a pixel gap. I could add more explanatory comments, but that keeps the trap for every new caller. I rename the fields, getters, setters and the PickerLauncher builder methods so that each reads as what it controls. The new names are openCameraFirst, cameraEntry/hasCameraEntry(), imageEnabled/getImageEnabled(), and selectMode/getSelectMode().

Behaviour has to stay identical. The defaults keep their values in both the field initialisers and reset(): openCameraFirst false, cameraEntry false, imageEnabled true, selectMode 0, maxCount 1. setMaxCount still switches to mode 1 for any value above 1 and overrides an earlier setSelectMode, so call order matters just as before. Only the doc wording changes. Modes 0 and 1 keep their meaning in the activity: restoring preselected items, hiding the delete button, and finishing after the first tap. The ad threshold still reads the camera-entry flag.

Every caller has to move in the same step, since the old names go away. That covers PickerLauncher's setShowCamera and setCropEnabled, and the adapter's field and constructor, which I rename to hasCameraEntry together with its doc comment. It also covers XiangkuangActivity, which wants the camera cell, and SelectPhotoActivity, which wants the camera opened first. The PickerLauncher Javadoc for the camera-entry setter should describe the first grid cell, not cropping. Other callers across the project probably exist and still need a search.

The tests should confirm the rename changed nothing. setOpenCameraFirst(true) should still start the camera intent and return the captured Uri. setCameraEntry(true) with setMaxCount(2) should still put the camera cell at adapter position 0, so deleting from the preview removes the intended row. A single-select run should still return after the first tap.